The hand-written view binding classes use a mix of helpers for child lookup: views.ViewFinder, views.ChildViewFinder and u1.ViewFinder. Some of them also read resources through AppResources instead of the module's R class. These bindings should all use the standard AndroidX view-binding lookup and each module's own R. That keeps them consistent and easier to maintain.

For the app bar whose root is itself the app bar, this binding inflates AppResources.layout.app_bar_transparent_layout with attach false. It adds the root to the parent only when attachToParent is set. In bind it casts the root to AppBarLayout and looks up top_app_bar through views.ViewFinder.findChildViewById, leaving the missingId block when the result is null. The sibling AppBarLayoutBinding and AppBarLayoutDialogBinding already import com.pelnenor.commonutils.R but go through views.ChildViewFinder. The registration bindings use u1.ViewFinder. Having several differently named finders for one job is the maintenance problem. The AndroidX ViewBindings.findChildViewById is the standard helper for this exact job. I will switch this file to it and to R.layout and R.id, in place of adding yet another local helper.

The lookup order, the null check, the break to missingId and the inflate-then-add behaviour all stay as they are. Only the resource class and the finder call change. The other binding classes need the same swap. The project probably has to depend on androidx.viewbinding, which still needs a look. A test should confirm that bind resolves topAppBar when present and fails, naming the id, when it is missing.